Several fragments and the player service build with raw-type and unused-variable warnings. Examples are the untyped ArrayList fields, raw List results from the JsonUtil list converters, and locals that are assigned and never read. The warnings should go away with no change in behaviour, so that real problems stand out in the build output.

In MyColleFragment the data field is created as a raw new ArrayList(). The Volley onResponse callback also stores the result of JsonUtil.toMyCollectList in a raw List before clearing data and calling addAll. Both compile, but they produce unchecked warnings. The raw local also hides whether the converter really returns MyCollectlistItem elements. I plan to use the diamond operator on the field and declare the local as List<MyCollectlistItem>. That assumes toMyCollectList is already declared with that element type, which I should confirm. The same raw pattern shows up in MyFansFragment and MsgFragment, and I will fix those the same way.

Those two fragments also cast getActivity() to a MainActivity local that is never used. The request queue is reached through the static MainActivity.rQ, so I can drop the local. In PlayerService, saveData keeps the JSONObject constructor only as a validity check. I will keep the constructor call and drop the unused variable, so a malformed string still throws before SetSaver.set. I will also drop the unused MEven in onPrepared, and assign the playlist info straight to the static field.

The clear-and-addAll refill must stay as it is, because the adapter holds that same list object. No test is needed beyond a clean build and the lists still loading.